Our code has several small wrapper classes for null and equality checks: Preconditions, NullChecks, and the parameter helpers in Checks. Each one only hands its call on to Kotlin's runtime intrinsics. Having three names for the same checks makes the code harder to read and grep, and it's unclear which one new code should use. I'd like every call site to use the Kotlin intrinsics directly. Failures should stay the same: the same exception types, carrying the same parameter and property names. Checks should keep only its real state check.

In NotificationPermissionLambda, the dialog callbacks use three Preconditions methods. They check the "it" dialog parameter with checkParameterNotNull. They report a missing settingsPermissionLauncher or requestNotificationPermissionLauncher with throwUninitialized, followed by throw null. They guard the incoming list with requireNonNull. Other files do the same through Preconditions, NullChecks or Checks. Checks plainly forwards checkNotNullParameter, checkNotNullExpressionValue and areEqual to kotlin.jvm.internal.Intrinsics, and I expect Preconditions and NullChecks do the same. So these are three layers doing one job with different names.

I could pick one wrapper and standardise on it. But the wrappers add nothing, and the Kotlin side of the project already uses Intrinsics, so I'll call Intrinsics directly. In this file the mapping is checkParameterNotNull to checkNotNullParameter, throwUninitialized to throwUninitializedPropertyAccessException, and requireNonNull to checkNotNull. The "it" label and the launcher property names stay exactly as they are, so the messages keep naming the same things. I need to confirm that each Preconditions method really forwarded to the matching Intrinsics method. If requireNonNull threw something other than a NullPointerException, the behaviour would change. The launcher branches keep the throw null after the call, so the compiler still sees that branch as ending. The rest of the logic stays as is: the intent setup, the launcher reads, and collectionSizeOrDefault.

I also have to update the other callers: SyncLambda, RunCountdownTimer, DefaultExtras, CallbackObserver, ValueLauncher, ColourPickedAction, SessionDetails, EmojiRangeFinder, and probably more. After that I remove the forwarding methods from Checks and narrow its doc comment to state checks. Whether Preconditions and NullChecks can then be deleted depends on a project-wide search. A test should check that a null dialog still throws with the "it" name, and that an unset launcher still throws UninitializedPropertyAccessException naming the property.